The cached-apps loader factory in the catalog loader package is written against types and methods with unclear names (b.a.b_2, b.b_2, d.a.a_2, b.a.c_2.a, and accessors all called b()). It also carries an extra b() override that only forwards to get(). This makes the class hard to read and to check against the dependency-injection framework it belongs to. The factory should be written in terms of the framework's standard factory, members-injector and provider types, with get() as the single accessor. Its behaviour must stay the same, matching the sibling factories being cleaned up alongside it.

Today CachedAppsLoaderFactory implements b.a.b_2 and holds a b.b_2 members injector and two d.a.a_2 providers, one for PageLoaderState and one for CatalogCache. Its get() builds a new CacheAwareAppsLoader from expiryPolicyProvider.b() and cacheProvider.b(), hands it to b.a.c_2.a with the members injector, and returns the result. A separate b() override returns get(), and the static create() returns the instance typed as b.a.b_2<CacheAwareAppsLoader>. The names hide what these types are. From how they are used, they line up with Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and the sibling factories (PostMapperFactory, NotifiedPostMapperFactory, PostPresenter_Factory, the Realm ones) are being moved to exactly those types.

I will switch the fields, the constructor and create() to MembersInjector and Provider. Calls on providers become get(), and the injection call becomes MembersInjectors.injectMembers. I am dropping the b() bridge rather than renaming it to get(). Factory's accessor is get(), so the existing typed get() returning CacheAwareAppsLoader already overrides it covariantly, and a second method would just duplicate it. The class keeps a raw "implements Factory", as the siblings do, while create() returns Factory<CacheAwareAppsLoader>. That is an unchecked conversion, probably only a compiler warning, and it is not worth diverging from the other files over. The class Javadoc should name injectMembers instead of b.a.c_2.a. The asserts in the constructor stay as they are.

Callers that invoked b() on this factory, or that pass in b.b_2 or d.a.a_2 instances, have to move to the new types. I still need to check the component or module wiring that calls create(). Any code that called b() directly will stop compiling. That is acceptable, but each such call site needs finding.

A test should pin down a few things. Each get() call builds a fresh CacheAwareAppsLoader, using the current values from both providers. The instance goes through MembersInjectors.injectMembers with the given injector, and get() returns what that call returns. create() also needs a check: it should return a working Factory whose get() behaves the same way.